The simulated-trading home screen has three problems. When a refresh request fails, the pull-to-refresh spinner never stops. If the server sends more than four little games, building the list crashes, because only four icons exist. Negative yields are turned positive by stripping the minus sign from the number's text, which is fragile. The wanted outcome is that a failed refresh ends the spinner, any number of games shows without crashing, and negative yields display their magnitude reliably.

In `onErrorExt` the callback is empty, so `scrollView` stays in its refreshing state when a request fails. It needs to call `onRefreshComplete()` the same way the success path probably does. In the little-game loop, `gameIcons[i]` indexes a four-entry array by list position. The comment there already warns that a fifth game throws `ArrayIndexOutOfBoundsException`. I don't want to cap the list or make the server supply icons. Using `i % gameIcons.length` keeps the "icon follows position" rule and just cycles. It also holds if the array later gains or loses entries. The cost is that a fifth game reuses the first icon, which I accept.

For the yield, `String.valueOf(yield).replace("-", "")` followed by `parseDouble` works only by accident. If the string is ever in scientific notation, such as "-1.0E-5", removing every "-" also flips the exponent and gives a wrong value. Plain `-yield` does the intended thing, and that branch only runs when yield is below zero. The red and green colours and the zero hint stay as they are. The sibling activity has the same three spots, so I'll fix them there too. Tests should check that five or more games get cycled icons without a crash, that -1.234 shows as "1.23%" in green, that a tiny negative value keeps its magnitude, and that the refresh state ends after an error.